Several request classes each repeat identical code for reading the errcode/errmsg/errdetail status out of a JSON response. The repeated copies can drift apart. Every request should read that status the same way, with -1, "" and "" as the defaults when errcode is missing, and from a single place.

Today VehicleRequest, UploadLogRequest, SelectRouteUploadRequest, WaypointsUploadRequest and ExchangeTask all repeat the same block in parseResult. Each one sets code to -1, message to "" and detail to "", and only when json.has("errcode") does it overwrite them with optInt and optString. SelectRouteRequest and SelectRouteQueryRequest do the same work through local variables and then copy the values onto the result. I want one protected static helper in BaseRequest that takes the JSONObject and any BaseResult subtype and returns that same instance. The generic return type lets the select-route parsers keep their typed result and still check result.code against 0 or 10000 before reading "data".

The behaviour must not change. That includes a present errcode whose value is not a number: optInt then yields 0, and that counts as success in the select-route checks. The helper should not parse the JSON itself, because the select-route parsers need the same JSONObject afterwards. Tests should cover three cases: errcode absent, errcode present with errmsg and errdetail, and errcode present without them.